The job tests reach views that show a given label in two separate ways. The settings tests have a private helper that scrolls the label into view and climbs to the row that takes the tap. The customer service support test instead clicks the text view directly and idles the looper. Because of this, the support test may click a view the user could not tap and may miss a row hidden below the fold. All job tests should tap a label the way a user does, through one shared step.

In the settings tests, a private `tap` finds the shown `TextView` whose text matches the label. It calls `requestRectangleOnScreen` on it and settles. It then asserts with `AppStart.shows` that the view is on screen, walks up the parents until one has click listeners, performs the click, and settles again. The support test's private `labelled` only finds a matching text view that `AppStart.shows` accepts. It then calls `performClick` on the text view itself and idles the main looper. So a label inside a clickable row relies on the text view taking the click, and there is no scrolling at all. The two helpers have drifted apart for the same user action.

I will move the settings version into `JobSteps` as a shared `tap` next to the existing semantics-based step. Its use of `text` and `settle` becomes internal to that object. I keep the settings flavour, not `labelled`, because it models the user better. If the label is still not visible after scrolling, it throws an `AssertionError` carrying the screen text instead of calling `assertTrue`, which matches how the lookup failure already reports.

Both test files then call `JobSteps.tap`. The imports that are no longer needed go: `Rect` and `TextView` in settings, `TextView` in support. Existing assertions pin the behaviour. The newsletter toggle must still persist, each More row except delete account must still open its screen, and the customer service labels must still show the feedback dialog and start the meter-reading chat.